No test checks that the PayPal service runs only for the activity's lifetime. It should start when the platform initialises and stop when the game activity is destroyed. Without a check, a regression could leave the service unstarted, or leave it running after the activity is gone.

The platform request tests call init() and then exercise requests such as sLogout, but nothing looks at which services the activity starts or stops. The shared base class creates the activity with Robolectric.setupActivity, which returns only the activity. That means a test has no handle for driving it to destroy. To check the stop side, I need the ActivityController, so GameTestCase should keep it in a protected field and obtain the activity from controller.get(). Existing tests that only use activity stay unaffected.

The test itself calls init(). It then asserts that shadowOf(activity).getNextStartedService() names PayPalService, and after controller.destroy() it asserts that getNextStoppedService() names it too. Comparing class names keeps the test independent of any extras on the intent. One risk is that init() may start other services first. If so, the first started service would not be PayPal, and the check would probably need to search the started services rather than take the first.